In DispatchLambda, two local names mislead the reader. The ring drawing stores its circle radius in a variable called arcSize. The speed-test branch calls the application object "caches". Both should have names that say what they hold, so the dispatch code is easier to read and maintain. Behaviour must not change.

The drawing branch computes half the minimum dimension minus half the stroke width and passes it as the radius to drawCircle. The value is a radius, not a size, and the comment above it already speaks of "the radius 98.5". So I rename arcSize to ringRadius to match both its use and the comment. The other branch casts activity.application to BaseApp and calls checkLauncherActivity on it. The name "caches" suggests a cache store, not the application, so I call it app. I keep these as local renames and leave the expressions, the casts and the condition on isSpeedTesting and mode() == 0 untouched, so nothing observable shifts.

Each variable has to change at its declaration and at its single use. No other files in this set change, and they probably need only consistency checks, not behavioural follow-up. Since this is purely naming, a test should only confirm that existing rendering and the launcher-check path behave exactly as before. The ring still spans the same pixels at a given density. checkLauncherActivity still runs only while testing in mode 0.